The MVP fragment callbacks have names that are unclear or inconsistent: this fragment receives its view model through onDataReceived, while sibling fragments use onModelChanged, and names like dismiss2 say nothing about their purpose. The hooks should have consistent, self-describing names across every fragment so the base class contract is easy to follow.

In this fragment, the view-model hook onDataReceived casts its argument to NewCreateTeamVM and passes it to bindViewState. The onEvent hook sends String events to handleNavigation. Sibling fragments implement the same view-model hook as onModelChanged, so the naming has drifted. Other hooks are vague as well: dismiss2, reloadData, onLoading and showErrorModel. I am renaming the contract on BaseFragmentMVP, so the view-model hook becomes bindData and the event hook becomes handleEvent. Alongside those, refreshData, showLoading, onPageShown and showError are renamed in the other fragments.

Because these are overrides, every subclass has to move in the same step, or the override modifier fails to compile against the renamed base. I am only renaming here, apart from switching the ResourceIds.id lookups to R.id in FeedFragment. The bodies stay as they are, including the String routing and the bindViewState call. The super calls in other fragments also need to use the new event name. I still need to check the base class and any presenter that calls these hooks by name, including Java callers and method references like this::reloadData. A build that compiles is the main check. A test should then confirm that events still reach handleNavigation and that model updates still reach bindViewState.